WebServiceConnect keeps the context and ad listener it is given in fields that nothing reads. That leaves dead state and suggests the task reports back to a listener, which it does not. The class should hold only what it uses, and its constructor signature should not change for callers.

WebServiceConnect sends a single WebServiceFuncDO off the main thread. ParserFeeBack is the only parser type. It GETs the URL as a beacon, leaves the body unread, and returns the HTTP status, or 0 on failure. The constructor stores the Context and AdManageListener in private fields, but that path never reads them. Keeping them does harm. It suggests the task calls back to a listener when it doesn't, and it holds a Context reference for the whole life of the task with no reason to.

I'm dropping both fields and leaving the constructor body empty. The constructor keeps its two-parameter signature, so existing callers still compile and no call sites need updating. I could also remove the parameters, but every caller would then change, which is more than this tidy-up needs. I'll update the class comment to say that neither the context nor a listener is needed. Behaviour stays the same, so a test should only confirm that the beacon still goes out and the returned status is unchanged.